HttpCallBack is moving from an interface to a class that callers subclass, and the screen that manages temporary job placements no longer compiles against it. Its three requests (removing a worker from a night placement, loading the placement detail, and updating the temporary placement) still declare their callbacks as interface implementations. These must build against the new HttpCallBack with no change in behaviour: the same endpoints, the same parameters, and the same handling of "000000" versus other codes. The other activities and fragments that use HttpCallBack need the same treatment so the whole app builds.

Right now TempWorkActivity sends its three OaHttpUtils.postJson calls with an anonymous `object : HttpCallBack` and overrides onSuccess. That syntax only works while HttpCallBack is an interface. Once it becomes a class, Kotlin requires a call to the supertype's constructor in the object expression, so each site has to become `object : HttpCallBack()`. That form only works if HttpCallBack has an accessible no-argument constructor, so I need to confirm that. The callback bodies stay as they are. The onSuccess overrides keep their current parameter types, which are non-null Strings in the remove call and nullable in the other two, and the toast and code checks are unchanged.

I could keep HttpCallBack as an interface and add a separate base class beside it, which would leave these call sites alone. But the type itself is what is being changed across the codebase, and the other activities and fragments are getting the same one-token edit. Applying that edit everywhere is simpler and more consistent than keeping two parallel callback types.

Other things still need a look. Any Java code that uses `implements HttpCallBack` has to switch to `extends`. Any Kotlin code that passes a SAM-style lambda for HttpCallBack will stop compiling and needs an object expression instead. If onSuccess stays abstract, every subclass still has to override it, which these do. The main check is that the project compiles. Beyond that, each of the three requests here should still reach onSuccess: a non-"000000" code shows the server message, and a success code runs the existing follow-up.